Each test in the EQ jobs test class boots a phone and never shuts it down, so the app's service threads keep running into later tests. Every phone a test boots should be switched off when the test ends. The settings flow also never opens the speed dialog. It should check that the dialog offers six choices, each labelled as a number of milliseconds, and that cancelling it leaves the rest of the flow working.

The test class has a TemporaryFolder rule and tests that launch the app through App.launch, and it has no teardown. The shared helper is gaining a list of booted phones and a static App.switchOff that shuts each phone down and clears the list. So I add an @After method that calls it, as the other test classes do. A per-class teardown is better than relying on process exit or on each test remembering to stop its phone, because a failing assertion would skip any cleanup written inline. Clearing the list also keeps the next test from shutting down phones twice.

In the settings test, after confirming the colour dialog, I tap the view named "SpeedButton" and collect the RadioButtons in the dialog view. I assert there are exactly six, and that each label matches "N ms(Nms)" with the same number repeated. The backreference in the regex catches a mismatch between the two halves. I dismiss with BUTTON_NEGATIVE so that the later checkbox click and the saved-colour assertion still see the state that the colour choice left.